The reservation action and delete-sheet code no longer agrees with the shared APIs it calls. Checking whether a fragment belongs to the home screen is spelled differently in different classes, and so is resolving the seamless check-in parameter. Opening the reservation-detail web view goes through a separate static helper instead of the web view starter it needs anyway. The module should build against one consistent set of names, so home-versus-my-trips analytics and seamless check-in launches keep working. Every analytics ID, CID, request code and boolean flag at each call site must stay exactly as it is.

Today `ReservationActionHandler` reads the screen origin as `it.isHomeScreen()`, a function call, in two places: the fragment-first lookup that picks an analytics string ID and the one that picks a `DomesticCidEnum`. It resolves the seamless check-in parameter with `DomesticSeamlessCkiParameterEnum.makeUpperLastPassengerParameterEnum(...)` in four branches. For the standby-at-airport and auto-exchanged patterns it calls `ReservationWebViewLauncher.transitionToReservationDetailWebView` and passes `domesticSeamlessWebViewStarter` as the first argument. Other classes use different names for the same ideas. `ReservationBaseDelegate` calls `fragment.isHomeScreen()` and `DomesticSeamlessCkiParameterEnum.forSegment(...)`. The delete bottom sheet calls `presenter.fragment.isFromHome()`.

So there are two concepts with two names each in use: a home-screen check spelled two ways and a parameter resolver spelled two ways. The fix is to settle on one name for each and move every caller over. The fragment exposes origin as a property, `isHomeScreen`. The resolver becomes `DomesticSeamlessCkiParameterEnum.resolveParameter(isLoggedIn, reservationRepository, segment, flag)`. In this file that means the two `isHomeScreen` reads, the four resolver calls, and the two web view transitions. The transitions now call `transitionToReservationDetailWebView` on `domesticSeamlessWebViewStarter` directly with the same remaining arguments. That removes the odd pattern of passing the starter into a static helper. I still need to check that the starter (or an extension on it) actually provides that method with the same signature. Keeping the static helper and only renaming the resolver would leave two ways to open the same web view, so it is not worth it.

Nothing else in these calls may change. The trailing boolean is `false` for `LLP_OPERATION_SEAT_UNASSIGNED`, and the comment there points out that online check-in and boarding pass pass `true`. It must stay `false` there and `true` for `UNCHECKED_IN_AND_24_HOURS_TO_20_MINUTES_BEFORE` and the other two `startSeamlessWebView` calls. In `ReservationBaseDelegate` the same holds: `true` for boarding pass (request code 9) and online check-in (8), `false` for seat (10). The hard-coded 13 and the computed `requestCode` stay as they are. So do the request codes passed to the transitions, which differ by whether `reservationFragment` is null. Swapping a name must not flip any of these.

Other files need the same treatment. The delete bottom sheet swaps `isFromHome()` for `isHomeScreen` in its close, delete and cancel handlers. Its `@BindView` and `@OnClick` annotations currently carry no view IDs, so they get `R.id.reservation_segment_delete_bottom_sheet_*` arguments and the bindings can resolve. In `ReservationBaseDelegate`, `removeReservation` takes `String?`, which probably matches a nullable `pnrRecordLocator` coming from callers. The international request is built with positional arguments instead of named ones, which suggests its parameter names differ from the ones used now. That constructor, and `treeSetUpdater.removeByPnr` accepting null, still need a look.

One edge case is the null fragment. Both lookup functions start with `fragment?.let`. When the fragment is null they fall through to the guide-based table, and the comments say a null result from the fragment table falls through too. Switching to a property read inside the `let` does not change that flow. Another is that `isHomeScreen` has to mean the same thing `isFromHome()` meant for the bottom sheet. If the two ever diverged, the delete-sheet analytics would quietly switch between the home and my-trips events, so I want to confirm they match.

Tests should check, for a home fragment and a non-home fragment, that the analytics ID and CID lookups return the home and my-trips values, for example for `AFTER_20_MINUTES_BEFORE_DEPARTURE`. They should also check that each seamless launch passes the parameter resolved with the right boolean and the same request code as before. For standby-at-airport and auto-exchanged, the transition should be called on the starter with request code 13 when a fragment is present. For the delete sheet, each click with a home and a non-home presenter fragment should emit the right int or dom analytics event.